The title bar view reads its XML attributes by hard-coded positions 0 through 4, and a comment warns that reordering the title_control styleable shifts them. If someone adds, removes or reorders an attribute in the declare-styleable, the title, the left and right images, and their visibilities silently read the wrong values. For example, an image resource could end up used as the title, or a visibility could be taken from the wrong attribute. The control should read each attribute reliably no matter how the styleable is ordered, so the attrs definition can be edited freely.

Right now the constructor obtains a TypedArray for R.styleable.title_control and pulls values by literal index. Index 0 feeds both getResourceId and getString for the title, 1 is the left image, 2 the left visibility as an int defaulting to View.VISIBLE, 3 the right image, and 4 the right visibility defaulting to View.GONE. The comment above the call admits the weakness: correctness depends entirely on the attribute order in the styleable. The build tool already reorders or renumbers these arrays as attributes change, so magic numbers are a latent bug, not just a style problem.

The fix the framework intends is to use the generated index constants. Those are R.styleable.title_control_text, title_control_left_src, title_control_left_visibility, title_control_right_src and title_control_right_visibility, one at each read site. The resource compiler keeps them in sync with the array, so the ordering comment becomes obsolete and I drop it. I considered keeping local named constants in the class, but that only moves the fragility somewhere else. The generated constants are the single source of truth. I still need to check that the attribute names in the styleable really are text, left_src, left_visibility, right_src and right_visibility, or the code won't compile.

Defaults, the precedence of a string resource over literal text, the raw-int setVisibility contract and the recycle call all stay as they are. A test should inflate the control from XML with all five attributes set and assert the title text, both image drawables and both visibilities. It should also check the defaults when the attributes are omitted: left visible, right gone.